Fluoroscope's HTML marking shows where pages and droplets begin and end, but dsp:form tags are not reported. A form therefore renders with no marker around it, and the fluoroscope listeners never see when it starts or ends. Forms should be instrumented like droplets, and output should stay clean when marking is disabled.

Right now DSPFormTagBase.doStartTag calls setupFormTag and then stores itself as the current form attribute. The end-of-form path writes the hidden inputs and then returns renderTagEnd("form"). Neither step notifies PageTag.sDspConfiguration, the hook that droplets and pages already use to send sensor events. So I'll call beginFormTag(mPageContext, mFormTag) right after setupFormTag, because mFormTag only exists once setup has run. I'll call endFormTag(mPageContext) after the hidden inputs and just before the closing form tag. That puts the end marker inside the form element, and the begin marker lands just before the opening form tag. Both calls need the same null check, because the configuration is probably unset when fluoroscope is off.

The web test should add a dsp:form with a hidden dsp:input to the page. With marking on, it should expect a "Form Begins" anchor with f[ before the form and ]f just before the closing tag. With marking off, the plain form should render with no atgSensorEvent and no leftover {{{ placeholders.